When a user adds more of an item that is already in the cart and the server refuses the add, the existing cart row disappears from the local cart. A refused add should leave the cart exactly as it was, so users do not silently lose items.

In the add-to-cart path of GoodsDetailActivity, when the local lookup finds exactly one matching row, the code calls shopCartDao.delete on that row immediately, before the "orders_add_car_second" request is sent. If the server then refuses, nothing puts the row back, and the user is left without that item in the cart. I could restore the row in the failure callback instead. Deleting only on success is simpler and leaves nothing to undo. So I move the delete into the success callback, just before insert2 stores the server's row. There I look up the old row again through findItems using the product ID, goods ID, user ID and buy type, and delete it only if exactly one is found. The product ID has to be captured as a final local before the request so the callback can use it.

While I'm in this class, I also make the goods-loading onFailure dismiss the loading dialog and show either the server's error or a "加载失败" toast. I guard showPopupWithAnimation against a null popup, which probably matters once a load can fail. The test adds 30 of one variant, then tries the same variant again; the server is expected to refuse because of stock. It should then find exactly one row for the user, with buy number "30".